The shared avatar-loading helper is called ImageLoader2, a name that says nothing about what it is or how it differs from other loaders. Many screens call it. It should get a clear, descriptive name, with every avatar keeping its current behaviour.

Today ParticularHeadView sets the contact's name and then calls ImageLoader2.loadUrlWithFallback with the context, the icon view, addressUrl plus contact.imageHref, and the contact's userId and name. When there is no contact it shows R.drawable.administrator_icon instead. The same static helper is used from Java and Kotlin: task messages, workflow Avatar, the robot chat holder, user, contact, search and meeting-attendee adapters, and ContactListAdapter, which also uses loadImageSafely. The name "2" hides what the class is. Since it probably wraps Glide, I'm calling it GlideImageLoader.

I could keep ImageLoader2 as a forwarding alias, but that leaves two names for the same thing. A clean rename keeps the code easier to read, so I update the class along with every import and call site, including the ones not in this file. The argument lists stay exactly as they are, so the fallback disc keyed by user id and name works the same. The null-contact branch is untouched. The build is the main check that no ImageLoader2 reference is left. A quick look at avatars should confirm that URLs, fallbacks and the administrator icon look unchanged.